The spectral set-up of a science goal cannot yet give the SB generator what it needs for two features. The first is calibrating with DGC reference targets, which need a reference set-up worked out from the goal's frequencies. The second is placing expected lines on both side bands of a single-continuum set-up when the receiver separates its side bands by Walsh switching. The set-up should record whether Walsh switching is used. It should report its lowest frequency and say clearly when it has none. It should also give the representative frequency as observed on the sky.

At present SpectralSetupParameters holds the polarisation, a singleContinuum flag that has a setter but no visible getter, an optional SpectralScan, and the list of science windows. It can return the representative frequency and a sky frequency range. Inside that range method, the source velocity is found inline: from the parent ScienceGoal if there is one, otherwise zero km/s. Nothing in the class gives the lowest frequency of the set-up, nothing records Walsh switching, and the velocity lookup cannot be reached from outside that one method.

The generator now needs these pieces. The spectral spec factory builds a DGC reference set-up, and it will probably place LO1 from the goal's lowest frequency. The line post-processor copies single-continuum lines to the image side band through SpectralLine.transposeLineToImageSSW, which needs the source velocity. The test I am copying from sets setSingleContinuum(true) and setWalshSwitching(true), so the set-up needs a walshSwitching field with a setter. I am also adding explicit isSingleContinuum and isWalshSwitching getters, so callers can read both flags without depending on what Lombok generates for a field that carries only @Setter.

For the lowest frequency I am adding getLowestCentralFrequency. When a spectral scan is present, it returns a deep copy of the scan's start frequency. Otherwise it returns the smallest non-null window centre frequency, compared with isLessThan and deep-copied so callers cannot change the windows. I considered returning null when the set-up has neither a scan nor a window frequency, as getRepresentativeFrequency does. I chose a checked CannotDetermineLowestFrequencyException instead, because a missing lowest frequency would otherwise quietly give a nonsense LO1 for a DGC set-up. This way the caller has to decide what to do. Null centre frequencies are filtered out before the comparison, so a window that is still half set up is ignored rather than causing a failure.

I am moving the velocity expression into getSourceVelocity and having the range method call it, so the zero-velocity fallback outside a goal is defined in one place. Building on that, getRepresentativeFrequencyWithSkyOffset applies reverseShift to the representative frequency. One case to flag: getRepresentativeFrequency can return null when there are no windows. I still need to check whether reverseShift accepts null, or whether callers should only use the new method on a set-up that has windows.

Tests should cover getLowestCentralFrequency in four cases: a scan returns its start frequency; several windows return the smallest centre; windows with null centres are skipped; and an empty set-up throws the exception. They should check that getSourceVelocity is zero when the set-up has no goal parent and equals the goal's velocity when it has one. The sky range should be unchanged by the refactor. The Walsh-switching flag should round-trip through its setter and isWalshSwitching. Persistence or copying of the new flag, if the business object framework requires it, still needs a look elsewhere.